The expense screens fail when a filter is left empty, for example "all" check states with no checkState, no plate search, or no freight product name. They also fail when the server answers with an empty body. The expense API should accept missing optional filters and tolerate a null list payload, so the expense list, car picker and waybill picker load instead of crashing.

Today `ExpenseApi` declares `checkState` in `getExpenseList`, `vehicleNo` in `getCarListByDate` and `freightProductName` in `getWaybillListByDateAndCarNo` as non-null `String`. So every caller must invent a value, probably an empty string, even when the user has not chosen a filter. The result types are `Response<DataList<...>>` with a non-null payload. That promises callers a list body that the backend may not send when there is nothing to return. Making those three query parameters `String?` lets Retrofit leave the parameter out when it is null. That is better than sending `checkState=` and hoping the server reads it as "all". Marking the `DataList` payload nullable makes the call sites handle a missing body explicitly. I keep `paperReceiptTime` and `plate` in the waybill query non-null, because that lookup makes no sense without them.

The callers in the expense fragments and view models probably need a look to pass null for "no filter" and to null-check the payload, defaulting to an empty list. The same nullable treatment goes into `RecordingApi` for its optional queries and bodies. A test should drive the expense list from the workbench route, switch tabs so the check state changes, and check the rows shown against the stub backend.